In ItemActionCallback, the state that gets cleared after a task launches is called messageState, in the field, the constructor parameter and the comments. It probably holds whatever dialog is open over the visit, not a message, so anyone reading how the callback closes that dialog is misled. Rename it so the name says what it holds, and update the class comment and the inline comment to match. Behaviour must not change: the task still launches first, then the state is cleared, then onDone runs.

ItemActionCallback stores a kind, the viewModel, an onDone callback, visitState and a second V.Z_2 named messageState. In a(), kind 0 builds a ReportCallbacks from the visit's series and from values, and the other branch builds an ItemUpdater from the id. Each branch passes its task to viewModel.updateState, then calls messageState.setValue(null), then onDone.a(). Clearing that state probably closes the dialog the action came from, so "message" names the wrong thing.

I'm only renaming, inside this class. The field, the constructor parameter, the assignment and both setValue(null) calls become dialogState. The class comment and the inline comment that spoke of the message being cleared now speak of the dialog. The constructor keeps its parameter order and type, so callers that pass arguments by position still compile. The field is public final, though, so any code that reads messageState directly would break. I still need to search the project for such reads. The code gives no such accesses, so I don't expect any. I'm not touching any other names, such as the single-letter D3/V/E3 types, because renaming them would make this change larger than the reason for it.

Nothing about runtime behaviour changes. Both branches still launch the task before clearing the state and before calling onDone, and they still return q3.l_2.a. A test for either kind should check three things: updateState is called once with the right task type, the state passed as the fourth argument is set to null, and onDone runs after both of those. A test like that pins the order, so the rename cannot quietly move the clear ahead of the launch.